In the recharge card screen, the field that holds the current search-box text is named `mS1`. The name says nothing about what it holds, so readers of the delete-key handling, the text watcher and the card-name filter have to trace it back to work out its meaning. Please give it a name that says it is the search text. Search, delete-to-reset and filtering must behave exactly as they do today.

`mS1` is a private String on the activity. `afterTextChanged` writes `editable.toString()` into it. The key listener reads it when `KEYCODE_DEL` arrives: if it is null or empty, the listener clears `mEtSearch`, empties `mDataBeans` and hides `search_ry`. The filtering loop also reads it, calling `mCardName.indexOf(mS1)` to decide whether a card goes into `mDataBeans`. So it is the last search text the watcher saw, and the opaque name is the whole problem. The comment above the delete check even has to say what `mS1` holds.

I'll rename it to `mSearchText` at the declaration, the null/empty check in the delete handler, the assignment in `afterTextChanged` and the `indexOf` call. I'll also change the comment so it names the new field. A smaller option would be to keep the name and add comments, but the field is used in three separate places, and a name carries its meaning to each of them without any extra text. It's a private field, so nothing outside the class can refer to it. Still, I'll search the file once more for leftover uses of `mS1` so nothing fails to compile.

Behaviour must not change. The filter stays a case-sensitive substring match. A card with a null name can still throw. A card that appears in several provinces can still be added more than once. Fixing those is separate work. A test, or a manual check, should confirm three things: typing filters the list as before, clearing the text and pressing delete returns to the full province list, and the build has no stale references.